The activity field that holds the loaded SoundFont and its preset lists is called `startupLoader`. That name suggests it only matters during app startup. In fact it is the live source of `presets`, `customPresets` and `sfId` for split settings, playback, the preset grid tabs and preset clicks. The misleading name makes the code harder to follow, and it invites people to treat the field as a one-shot startup object. The field should be renamed so its name says what it is: the SoundFont loader. Behaviour must stay exactly as it is today.

In this split settings listener, the field is used in two places. When the split switch is turned off, the highlight moves back to preset 0: it clears the clicked state at `PresetsGridAdapter.selectedPosition` in `presets`, tries the same in `customPresets` inside a catch that ignores failures, then marks `presets.get(0)` as clicked. The other path resets programs: it calls `programSelect` twice with the loader's `sfId` and the bank and preset of `presets.get(0)`, once for channel 0 and once for channel 1. All of these reads go through `main.startupLoader`. The code treats it as a long-lived `SoundFontLoader`, not as something tied to startup.

I'm doing a plain rename of the field to `soundFontLoader`. I'm not trying to tidy the logic at the same time. The local aliases `loader` and `loader2` stay, and so does the mix of alias and direct field access. The swallowed exception around `customPresets` stays too. Keeping the change mechanical makes it easy to review as behaviour-neutral.

The rename has to reach every reader at the same moment, or the build breaks. That includes the playback controller, which does the instrument-change and drum-channel `programSelect` calls, the two tab click listeners that build `PresetsGridAdapter` and call `refreshList`, and the preset click listener. I still need to check the activity's declaration and any other users across the project. A compile is the main check. Beyond that, a quick pass over toggling split and switching tabs should show the same selection and program results as before.